The audio play test checks that the current chapter's URL ends with the right path, but never fetches it. So a chapter file that is missing, the wrong format or the wrong length would pass unnoticed. The test should check that the served file is a real WAV matching the chapter's length.

Right now AudioPlayTest opens the player for 三国演义评书. It checks the title and that the play list holds 3 items, and that the song URL ends with "/audio/1-10000/9002/1.wav". That only proves the app built the right address. Nothing shows the stub server actually serves playable audio there. I want the test to open the URL through java.net.URL, read the whole body, and assert two things: it starts with the "RIFF" tag, and its length is a 44-byte header plus 12 seconds of 8000 one-byte samples a second.

Checking the exact byte length pins the duration, which probably matters for the later play and skip steps. A plain non-empty check would not. It assumes the stub server writes a standard 44-byte header. If the generator ever changes its rate or header size, this assertion should fail loudly. I close the stream before moving on. The rest of the flow, clicking playing_next and playing, stays as it is.